The navigation drawer composable still reads screen density and layout direction through our own CompositionLocals entries and a local Density2 type. The rest of the codebase is moving to the standard Compose LocalDensity and LocalLayoutDirection locals and the standard androidx Density. While the two coexist, the drawer may not see the values that the framework actually provides. The drawer should get density and layout direction from the standard Compose sources. Its behaviour must not change: the 360 dp width conversion, right-to-left handling and offset and gestures all stay as they are.

In the drawer composable, density is read by consuming CompositionLocals.density and casting it to Density2. The code then calls toPx(360.0F) on it to get the 360 dp width in pixels, which goes to both the scale lambda and the content. A later block consumes the same local into a density variable. Layout direction is read from CompositionLocals.layoutDirection and compared to LayoutDirection.Rtl in two places. One sets z, and one produces the rtl flag that goes to TeamInboxUtils.applyDrawerOffset. The other call sites being migrated follow the same pattern. Some already cast to the androidx Density type but still consume the old local, which is the inconsistency I want to remove.

I'll consume androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity() and getLocalLayoutDirection() directly, casting density to androidx.compose.ui.unit.Density. I could keep Density2 and merely repoint the local, but the values the framework provides are the androidx Density. So the cast and the variable type should change too. The pixel conversion then goes through DensityUnits.toPx(density, 360.0F), because the androidx Density is called that way at the other sites (AbsoluteCornerSize, the CamUtils and PickerContent toDp uses).

The comparisons against LayoutDirection.Rtl stay exactly as they are, so the rtl and z logic doesn't change. The density variable in the second block is only declared in the context here; I still need to check what it is used for further down. Also, one call site compares against LayoutDirectionValue.Ltr, and I need to confirm that enum matches what the standard local yields. A test should check that the drawer width in pixels still equals 360 dp at several density values. It should also check that the offset direction flips under an RTL layout direction provider.